The GPS longitude and latitude sensors are identified by the bare numbers 174 and 175, repeated across the data panel, pager adapters and number fragment. This is error-prone and hard to read. These checks should use shared named sensor IDs so every screen agrees on which sensor is which.

In LabDataPanelFragment, the loop over dataInfoList branches on data.sensorId. Id 174 goes to labMainViewModel.setGpsLongitudeInfo and id 175 goes to setGpsLatitudeInfo. The same two numbers also appear in DataPageFragmentAdapter (choosing the map page), DataViewPagerAdapter and DataNumberFragment. Nothing in those places says which number is latitude and which is longitude; the comments there only call them GPS sensors or repeat the two ids. If someone swaps them in one spot, the coordinates end up in the wrong setter without any warning.

I'm replacing the numbers with the shared Sensor_Longitude_ID and Sensor_Latitude_ID constants from com.briritra.ilab_v12.config. Longitude maps to setGpsLongitudeInfo and latitude to setGpsLatitudeInfo, exactly as now. A local constant in each file would only spread the duplication around, so the shared config holds them. The when is the same, so behavior shouldn't change as long as the constants hold 174 and 175. That still needs a check, and a small test asserting those values and the setter routing would pin it down.